The badge views on the message screen (the notice, order and inspect rows) and the settings-row views used on other screens are being moved to a Kotlin API. The Kotlin callers no longer build against the new view API: the Java-style setter calls on the badges fail to compile, and some row fields now reject null values. The message screen should build again. It should behave exactly as before. Each row shows the count for its type ("5", "3" or "4"). Clearing resets every badge to 0. Toggling the dot mode still applies to all three rows.

The fragment's observer loops over `homepageInfoList`. For each entry it calls `setMessageNum(count)` on the matching badge: `tvNoticeMessage` for type "5", `tvOrderMessage` for "3" and `tvInspectMessage` for "4". `clearMessage()` calls `setMessageNum(0)` on all three badges, and `setMessage(set)` calls `setPoint(set)` on them. The badge view probably now declares its count and its dot flag as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so every one of these calls stops resolving.

The fix is to write the count and the flag as property assignments (`messageNum`, `isPoint`), with the same values and in the same places. I could add explicit setter functions to the view so callers stay untouched. That would give the view two ways to do the same thing, and the other screens are already being adjusted to whatever the views expose. For the settings rows that seems to mean `setType`/`setEdit` calls and non-null `content` values with `?: ""` fallbacks. The title and content lines beside each badge stay as they are: the notice row reads `title`, the other two read `context`, and the line is hidden when that text is null or empty.

One thing to confirm is that the type of `homepageCountBean.count` matches the property's declared type. If the bean field is nullable and the property is not, this assignment also needs a fallback, as the settings rows got. A test should check three things. Each type code drives only its own badge. `clearMessage()` leaves all three badges at zero. `setMessage(true/false)` switches the dot mode on every badge. The content line visibility should also still follow null or empty text.